The focus-chaining helper in UtileriasFoco, agregaKeyListenerFoco, copies each of its three parameters into a second final local (miSigComponente, miAntComponente, esteComponent) and then uses only the copies in its key and focus listeners. The parameters are already final, so the copies add nothing. They make the code harder to follow, because the reader has to map each alias back to its parameter. The method should read directly in terms of miComponente, sigComponente and antComponente, with exactly the same keyboard and focus behaviour as today. This is part of a wider tidy-up of redundant local aliases.

Right now agregaKeyListenerFoco takes three final Component parameters and immediately assigns each to another final local. The anonymous key listener and the focus listener then work only through those locals. Enter clicks the component if it is a JButton and otherwise moves focus to the next component. Right and Tab move to the next component, but in a JTextField only when the caret is at the end of the text. Left moves to the previous component, but in a JTextField only when the caret is at 0. The focus handler skips a disabled or invisible component by pushing focus on: forward when focus came from the previous component, back when it came from the next one.

The aliases exist for no reason I can find. Anonymous inner classes can capture final locals, and the parameters are already declared final, so they can be captured directly. The copies are a leftover pattern, and the same pattern shows up elsewhere in the codebase. Other methods assign a value to a local only to return or pass it straight on. I'm cleaning those up in the same pass.

I'll delete the three alias declarations and replace each use: esteComponent becomes miComponente, miSigComponente becomes sigComponente, and miAntComponente becomes antComponente. I considered keeping the aliases and renaming them more clearly instead. That still leaves two names for each value, so using the parameters directly is simpler. Every condition stays exactly as it is: the caret comparisons, the instanceof checks, and the null check on getOppositeComponent. The existing comment already says sigComponente and antComponente must be non-null when their key is pressed. That remains true, because nothing about null handling changes. The main risk is swapping sig and ant during the rename, especially in the two focus branches, so I'll check each replacement against its original alias. Removing the declarations also leaves a blank line at the top of the method, which is harmless.

Because behaviour should be identical, a test should pin down the existing contract. With a JTextField whose caret is mid-text, Right or Tab leaves focus where it is, and with the caret at the end, focus moves to the next component. With the caret at 0, Left focuses the previous component. Enter on a JButton calls doClick and does not move focus. When a disabled or hidden middle component gains focus from the previous one, focus goes on to the next; when it gains focus from the next one, focus goes back to the previous.